The employee "Mine" fragment no longer builds against the project's RxJava and EventBus libraries. Its imports, field types, annotations and calls use short, unclear names in place of the libraries' real API. Its result callbacks and the account-deletion event type no longer match what the rest of the module now declares. It also never registers itself with EventBus, so login-state and account-deletion events never refresh the page. I want the fragment to compile cleanly, refresh on those events, and stop receiving them once destroyed. Logout, the version check and the RxBus subscription should keep working as they do now.

Right now the fragment refers to its dependencies through names like `a.a.r`, `a.a.b.a_2`, `a.a.b.b_2`, `c_2.a().d(...)` and an `@m(a = ThreadMode.MAIN)` annotation. It is unclear what these resolve to, and they are not the public API of RxJava 2 or greenrobot EventBus. The sibling MineFragment is being moved to the real names at the same time. I want this class consistent with it: `Observer`, `CompositeDisposable` and `Disposable` from `io.reactivex`, `add(d)` in `onSubscribe`, `EventBus.getDefault().post(...)` in `postLoginEvent`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. The `RxBus.rxBusUnbund(this.disposable)` call in `onDestroy` stays as it is. It now simply receives a proper `CompositeDisposable`.

The more important bug is behavioural. `loginStatuEvent` and `deleteAccount` are written as main-thread subscribers, but nothing in this class ever registers the fragment with EventBus. MineFragment registers itself in `onCreate` and unregisters in `onDestroy`, which suggests the base class does not do it for us. I still need to look at BaseFragment to be sure. If it did register, a second registration here would make EventBus throw. I'll register at the top of `addBusiness`, next to `subscribeRxBus`, so all event wiring lives in one place, and unregister in `onDestroy` after `super.onDestroy()`. The existing comment says the order in `addBusiness` matters. Registering first is harmless, because the handlers only call `startRefresh`, and that already depends on presenters that exist by the time any event arrives. This relies on `addBusiness` running once per fragment instance, as MineFragment's comments say for its own setup. If it can run twice, EventBus will reject the duplicate registration, and that would need a guard.

Once registered, the fragment also receives its own `LoginEvent` from `postLoginEvent`. The comment there says `loginStatuEvent` refreshes only when `isLoginOut()` is false. The event posted after logout is built with `true`, which probably means logged out, so no refresh should fire on our own post. That mapping is worth confirming in LoginEvent.

The other mismatches come from the contracts. The logout success handler is currently `onResult4(BaseResult)`. The empty one is `onBaseResult`, and the version-check string arrives in `onResult2(String)`. The implemented interfaces now name these `onResult2(BaseResult)`, `onResult4(BaseResult)` and `onError2(String)`. I'll move the bodies to match, so the `@Override` annotations compile and each body lands on the callback its presenter actually invokes. The comment in `checkAppVersion` has to say `onError2` instead. The account-deletion event class is now `AccountDeletedEvent`, so the import and the `deleteAccount` parameter follow it.

Moving method bodies between callback names is where it's easiest to go wrong. The logout path, meaning posting the login event and clearing stored credentials, must end up on whatever the logout presenter calls on success. The "Yes"/"No" handling must end up on what the update presenter calls. I'll check both presenters rather than trust the names.

For tests, I'd pin down five things. Posting a `LoginEvent` whose `isLoginOut()` is false, after `addBusiness`, triggers `startRefresh`. Posting the account-deletion event also refreshes. After `onDestroy`, neither event reaches the fragment, and the RxBus disposable is disposed. A user-started `checkAppVersion` answered with "No" shows the latest-version toast and hides the badge. A successful logout result posts the login event and clears the saved login state.